The favourites tab ("我的收藏") only shows what the local store already holds. When the store is empty, the favourites the server returns never reach the list or its count. A favourite deleted on the server also stays in the local store. The tab should show the server's favourites and stay in step after a deletion.

The DBUtil favorites section can only read today: getAllFavoriteForMyList pages rows of kind FAVORITE_FOR_MY out of the "favorite" table. Nothing writes the server's answer into it, and nothing removes a row. So an empty store stays empty. It also means a deletion the server accepts is probably still listed after the next reload. I'm adding saveFavorites(users, kind), which puts jid, kind, nick and hot for each user through the existing replace helper. That keeps one row per user instead of stacking duplicates when the list is fetched again. I'm also adding deleteFavorite(jid, kind), synchronized, keyed on both jid and kind so another list kind is untouched.

The service side still has to call these. The delete request keeps the pending jid and removes it once the server agrees. The layout reloads on NOTIFY_UI_GET_MY_FAVORITE_LIST. Where the save is called for the favourites list still needs a look. The test should check that two served favourites show with count 2, that search narrows the list to "Six", and that deleting u5 sends its jid and leaves only Six in the store.